When a tribe operation request fails while being sent, the caller's callback is never told. The exception is only logged or printed, so the UI keeps waiting for a reply that will never arrive. Send failures in both the doTribeOperation path and internalReqTribe should reach the caller's IWxCallback as an error. Also, the traffic counter for this command is currently bumped on the doTribeOperation path even when the send threw, and it should not be.

Right now doAsyncCall wraps its send in a try/catch on Exception that only calls printStackTrace. Its javadoc even says exceptions never reach the callback. At the doTribeOperation call site there is a second try/catch on Throwable that only logs through WxLog.e. After that catch comes an unconditional SocketTrafficStatsUtil.add(16777473), which runs whether or not the call threw. internalReqTribe has the same shape: its catch logs and nothing more. So any failure before the request actually goes out leaves the callback hanging.

I'll report the error where each exception is caught. In doAsyncCall's catch, I'll call callback.onError with code 0 and a short message, and update the javadoc to match. doAsyncCall is the shared entry point for every doTribeOperation request, so putting the report inside it covers all of its callers at once. That is better than adding onError to each caller's outer catch. That outer Throwable catch stays as logging only, because doAsyncCall already handles Exception itself and reporting again would risk two notifications. internalReqTribe does not go through doAsyncCall, so its Throwable catch gets its own onError.

I'll drop the SocketTrafficStatsUtil.add that follows the doTribeOperation call. It counts traffic even on failure, and it is probably also counted inside doAsyncCall; I still need to confirm that. I should also check whether callback can be null at these points before calling onError on it.

A test should force the send to throw and check that the callback gets exactly one onError and that the stats counter is not incremented.